Across the activities and the chat service, `LogUtils.print` is called with a bare `6` as its log level. Readers cannot tell what that number means without looking it up. The calls should name the Android log priority they intend, so the logging level is obvious and harder to get wrong.

In `WdqbAddYhkActivity`, the album and camera `failed` callbacks log the denied permissions through `LogUtils.print(6, "Caremafailed", ...)`. The same literal `6` shows up in `HomeBbFbxqActivity`, `BbSmrzActivity`, `BbUserInfoActivity`, `ChatGroupSqglyActivity` and `MyGrpcService`. The value matches Android's ERROR priority, so the right fix is to use the platform's own `Log.ERROR` constant. A project-local constant would only duplicate what `android.util.Log` already provides, and `LogUtils.print` probably forwards the level to `Log` anyway. Its signature and behaviour still need a look before I rely on that.

Because `Log.ERROR` equals `6`, the runtime behaviour does not change. Tags and messages stay exactly as they are. This file needs an `android.util.Log` import, as do some of the others. Any file that already imports it just takes the swap. Other callers passing numeric levels elsewhere in the project should probably be converted the same way. There is no behaviour to test beyond the project compiling.